The callback class that routes Android permission and activity results back to RustWebChromeClient uses opaque names: the client is called `self`, and every value is just `o`. Reading it takes guesswork. I want clear, descriptive names so the code is easy to follow and review, with behavior left exactly as it is.

PermissionOrResultCallback keeps a reference to the RustWebChromeClient under the name `self`, which reads oddly in Kotlin. It also names every incoming value `o`, whether that value is the raw activity result, the permission map, or an ActivityResult. onActivityResult switches on `kind`. When `kind` is 0 it casts the value to a Map<String, Boolean> and ANDs all the entries together, so an empty map yields true. It then reports that through permissionListener, if one is set. Any other `kind` is cast to ActivityResult and forwarded to activityResultListener.

I'm renaming only. `self` becomes `client`. The override parameter becomes `result`, the permission map becomes `grants`, and the ActivityResult becomes `result`. `self` is a private constructor property, so the name can't be seen outside the class and callers that build the object by position don't change. I'll probably still check whether anything passes it as a named argument. Renaming the override's parameter is fine in Kotlin, though it may cause a warning. The casts, the empty-map behavior and the null checks stay the same, so existing tests should pass as they are and no new test is needed.